The checkout step-two screen should open its address sheet from the prime order view model's list. That list is currently held with no element type, so the screen cannot pass it to the sheet without casting. Saved addresses need to reach the picker reliably.

Right now `primeOrderList` in `PrimeOrderViewModel` is a `MutableLiveData<List<Any>?>`. The step-two fragment is moving off `getCustomerAddressListSuccess()` and `getAddresses()`. It will instead observe `primeOrderList` and pass each non-null emission to `showAddressSheet`, which probably expects address models, not arbitrary objects. With the element type left as `Any`, that call would need an unchecked cast in the fragment. Such a cast would fail only at runtime if something else were ever posted. Declaring the LiveData as `List<AddressModel>?` means the type is checked where the data is produced. The one new import, `AddressModel`, comes from the existing models package.

Nullability stays the same. The fragment already guards with `let`, so a null emission shows nothing. I still need to check every place that posts to `primeOrderList`, including whatever the fragment's new fetch call triggers. Each must supply `AddressModel` items, or those places will no longer compile. A test should check that posting a list of addresses opens the sheet with those entries, and that posting null does not open it.